The progress-step adapter no longer fits the shared recycler adapter base class now that the base class's API has been renamed. The bind hook and the generic view lookup on the view holder go by new names, so this adapter no longer matches them. The adapter needs to follow the new names so the timeline steps still bind and draw as before, with no change in behaviour.

Right now HandleProgressAdapter overrides bindViewHolder and reaches its views through holder.getView. It treats an empty or null step string as not yet reached. It hides top_line on the first position and bottom_line on the last position (items.size() - 1), and sets the selected state of both lines, the circle, and the title from that validity flag. The shared base class now calls convert as its bind hook and has findView for generic view lookup. ExpressProgressAdapter already uses convert and is being moved to findView in the same spots. So this override would no longer line up with the base class, and the getView calls have to move too.

I'm only renaming the override and the lookup calls. The visibility and selection logic stays exactly as it is, and getTextView is left alone. I could keep a getView alias in the base class instead, but the other adapters are being moved to the new names, so keeping both would only leave two names for one thing. A test should check that with a single item both lines are invisible, and that an empty entry shows its step unselected with the time hidden.